The VIP purchase dialog wires every button, the initVip result and the coupon countdown tick through inline anonymous lambdas inside setClick and the setup code. The logic for closing, feedback, choosing a plan or pay method, paying and taking the coupon is tied to those closures. It cannot be reached, named or reused on its own. The same pattern runs through the other dialogs. I want each of these actions to be a named entry point that the project's shared click-routing code can call, with user-visible behaviour exactly as it is today.

Today VipDialog builds its interactions as closures. The lefttimeTask Runnable calls onLefttimeTick(). VipModel.initVip gets a lambda that hides Loading and calls close() when the result is false. setClick installs nine separate lambdas for close, feedback, the three plan cards, the two pay methods, pay and coupon.get. Each of these bodies is reachable only through the listener object the compiler makes for it. That is why none of them can be routed through a common dispatcher, and why the dialogs all repeat the same wiring style.

The other dialogs are moving the same way. ToolsDialog, CompressDialog and TaskMoreDialog each move their handler bodies into companion functions marked @JvmStatic, which take the dialog as the first argument except ToolsDialog's setTabText, which takes the category list first. They then install shared listener types from app.ui.click. I'll follow that shape rather than invent a per-dialog interface. I'll use VipDialogClickListener with an index for the nine views, VipDialogExecListener for the initVip callback, and the shared DialogActionRunnable for the countdown tick. In the companion I'll add onCloseClick, onFeedbackClick, onLifetimeVipClick, onYearVipClick, onMonthlyVipClick, onAliPayMethodClick, onWxPayMethodClick, onPayClick, onGetCouponClick, onInitDataResult and onLefttimeTick. Each one wraps the old body in with(d), so private members like skuInfo, payMethod, handler, lefttimeTask, close() and pay() still resolve. The companion sits in the same class, so private access is allowed.

The details have to survive the move intact. In the pay handler the early exit on ViewUtils.isRepeatClick() used return@setOnClickListener; it becomes return@with. The register upload, the PayMonitorMgr monitor on viewLifecycleOwner.lifecycle and pay() must still be skipped on a repeat tap. The coupon handler still stores System.currentTimeMillis() plus 30 * 60 * 1000 under "coupon_time_key" and posts lefttimeTask. The companion onLefttimeTick(d) calls onLefttimeTick() inside with(d). The no-argument call should resolve to the instance method and not recurse into the one-parameter companion function, but I want to confirm that resolution. The initVip result still hides Loading first and closes only on false.

The index mapping is the fragile part. I'm assigning 0 through 8 in the order close, feedback, lifetime, year, monthly, zfb, wx, pay, coupon, and index 3 for the VipDialog runnable. The switch inside VipDialogClickListener and DialogActionRunnable must map those same numbers to these same functions. DialogActionRunnable is shared: ToolsDialog uses 0 for its default-tab selection. I still need to check its dispatch for index 3 and confirm it targets VipDialog.onLefttimeTick. The listener classes also need the imports I'm adding, and the handler signatures take a View that is unused but must match what the listeners pass.

One lifetime difference is worth keeping in mind. The old lambdas captured the fragment implicitly; the new listeners hold it explicitly. So the retention is the same, and handler.post(lefttimeTask) still relies on whatever cleanup of the handler the dialog already does.

A test should tap each of the nine views and check the matching effect. Close dismisses, feedback opens CustomerServiceActivity, the plan cards set skuInfo to the right entity, and zfb and wx set payMethod to 1 and 2. A second rapid tap on pay must not start a second payment. The coupon tap should store an expiry 30 minutes ahead and start the countdown. A false initVip result should hide Loading and close the dialog, and a true result should hide Loading and leave it open.